Queries, updates and deletes against a single friend's URI (the friends collection URI followed by a numeric row id) do not work today. The provider's table lookup has no mapping for that URI, so it gets no table name and the operation fails instead of touching that one row. Callers have to build their own "_id = ?" selection against the collection URI. A single friend should be addressable by its own URI, the way a content provider normally allows. The row id should narrow the result to that friend, alongside any selection the caller also passes.

Right now getTable only maps FRIENDS and HISTORY (and possibly other cases further down) to table names. Any other match falls through and sTable stays null. The matcher probably already registers a FRIENDS_ID code for friends/#, since I am switching on it. But query, update and delete pass the caller's selection and selectionArgs straight to mSqlite, so even with a table name the id in the path would be ignored. Such a call would then act on every row matching the selection, possibly the whole table.

I want two things. First, FRIENDS_ID falls through to FriendColumns.TABLE_NAME in getTable. Second, a pair of helpers narrows the selection when the match is FRIENDS_ID. The where helper uses DatabaseUtils.concatenateWhere to AND the caller's selection with "_id = ?". The whereArgs helper uses DatabaseUtils.appendSelectionArgs to append the last path segment as the final argument. Passing the id as a bound argument instead of splicing it into the SQL keeps quoting out of it. The two helpers append in the same order, so the extra "?" lines up with the extra argument even when the caller supplies its own placeholders. A null selection or null args also works, since both DatabaseUtils helpers handle null. For every other URI the helpers return the input unchanged, so FRIENDS and HISTORY behave as before. Insert is not touched. Inserting at an id URI makes little sense, and whatever insert does for that code still needs a look. I should also check that getType answers for FRIENDS_ID and that the matcher entry really exists.

Tests should pin down four things. A query on friends/5 returns only row 5. The same query with an extra selection and args returns row 5 only when the selection also matches. Update and delete on the id URI affect exactly one row. Collection URIs keep their old row counts.